The parameter `idItms` on `selectPreviousDemandeEmission` in `DemandeEmissionDaoSql` is misleading. It is bound to the TMS id column of the query, but its name points to something else. Its javadoc has the same problem. Readers and callers should see a name that matches what the value is, the TMS id, in line with the wider cleanup of misleading parameter names across the codebase.

In `selectPreviousDemandeEmission`, the first argument goes into the parameter list before the composite key and the upper ID bound. The ordering comment says parameters are bound in placeholder order, starting with the TMS id. The select list reads `E.TMS_ID`, so the value is a TMS identifier. Calling it `idItms` hides that. The javadoc repeats the mismatch with "the id itms". The fix is a plain rename to `tmsId`, in the signature, the `params.add` call and the `@param` tag.

I rename the parameter and leave the method name alone. Java parameter names are not part of the call signature, so no caller has to change, and behaviour stays the same: same type, same position, same bind order. Other files are getting the same kind of rename, such as `cleComposee` in the service and the order-key names in `IOrderDaoSql`, so this one matches the pattern. I still want to check that callers pass a TMS id here and not some other identifier, because the name now makes that claim. No new test is needed beyond existing coverage of this query. If one exists, it should confirm the first bound value still lines up with the TMS id placeholder.